The permission screen calls library methods by short, unclear names: the permission check goes through `androidx.core.content.b_2.b`, and the dialog builder is driven by `.K`, `.n`, `.s`, `.C` and `.O`. These are not the public AndroidX and AlertDialog methods, so the class is hard to read and probably will not build against the standard libraries. It should use the normal public API and behave the same.

PermissionActivity does three jobs. It collects the permissions that still need requesting: those not granted, or those for which `shouldShowRequestPermissionRationale` is true. It also reports whether all permissions are granted, and it shows an AlertDialog that offers "取消" or "去设置", where the second calls `openAppSettings()`. Both permission checks go through `androidx.core.content.b_2.b(this, permission)`. The dialog chain uses `.K`, `.n`, `.s`, `.C` and `.O`, whose meaning is unclear from the names. From the arguments I read them as the permission check, title, message, negative button, positive button and show. So I'll call `ContextCompat.checkSelfPermission`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. I'll keep the fully qualified `androidx.core.content.ContextCompat` so no import has to be added.

The logic has to stay exactly as it is: the same `!= PERMISSION_GRANTED` comparisons, the same OR with the rationale check, the same empty cancel handler, and the settings jump on the positive button. The same cleanup is needed elsewhere. PermissionsFragment's dialog and BaseActivity's calls to `setDisplayOptions`, `setFitsSystemWindows`, ImagePicker and UCrop need the same renaming, so the subclass compiles along with this class. A test should check that only ungranted or rationale-flagged permissions end up in the request list. It should also check that the settings dialog shows the given title and message, and that its positive button opens app settings.